The video-generation callback classes, such as SrtMp3Callback, hold the manager and the captured values in fields with names like this$0 and val$audioPath. Those names are hard to read and search for, and they make each step of the pipeline harder to follow and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

SrtMp3Callback keeps five final fields: the VideoGenerationManager as this$0, and the audio path, output path, DBWorkInfo and MediaProcessListener under val$-prefixed names. The constructor assigns them one to one. onSuccess logs, then calls VideoComposer.addSubtitle with the current task's transfer path, the audio path, the output path, mode 2 and a new SrtMp3Callback$Listener. Nothing is broken. The problem is that the dollar-sign names read badly and tend to get copied into comments, as in VideoSrtCallback's Javadoc. I will rename this$0 to manager and drop the val$ prefix, so each field matches its constructor parameter. The sibling callbacks (VideoSrtCallback, Mp3Callback, BackdropCallback) get the same treatment so the whole pipeline is consistent, including their comments.

The fields are package-private, so anything that reads them has to change in the same pass. The $Listener classes built with `this` probably reach back into fields such as callback or workInfo, so they need a look. Constructor parameter types and their order stay the same, so the VideoGenerationManager code that creates these objects should compile unchanged. The rename must not change any argument. A test should check that onSuccess still passes the manager's currentTask transfer path, the audio path, the output path and mode 2 to addSubtitle. For the siblings, it should check that the failure paths still stop the timer with the same strings and call onTaskFailed with the same arguments.